The comments in CheckInWidget still use old callback names. They mention createFactory and onChildClick, while the base widget API now calls these createAdapter and onItemClick. Anyone reading the comments is sent looking for methods by the wrong names. The comments should match the current API, as the other widgets' comments are being updated to.

CheckInWidget has two comments about the list plumbing that use stale names. The one above createView says the list is filled through a directly loaded adapter "rather than through createFactory()". The comment in the item binding code, about the locked case, says "onChildClick chooses the screen by view id". Sibling widgets are getting the same renames in their comments: onChildClick becomes onItemClick, onViewClick becomes onClick, onAction becomes onBroadcast, and buildLayout becomes render. So the callbacks in AbstractWidget were probably renamed and these comments were left behind. The adapter hook is now probably createAdapter, which I still need to check against the base class.

This is a comment-only fix, so nothing about runtime behaviour changes. I only rewrite the identifiers and keep the wording. That way the explanations of the locked and unlocked intent routing stay as they are. I also need to search the rest of the file, and the other widgets not covered yet, for leftover old names. The change needs no test.